Compose remember checks across the app compare the remembered slot against the empty sentinel through `Composer.Companion_2.getEmpty()`, an unclear, non-standard accessor name. Every such check should go through the standard `Composer.Companion` accessor, so the sentinel is read one consistent, recognizable way throughout.

In `LoginContent`, two remember blocks each compare `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. If the activity changed or the slot holds the empty marker, the block builds a new `LoginFinishAction`, for the primary and then the secondary callback, and stores it with `updateRememberedValue`. The `Companion_2` name is unclear and does not match how the Compose runtime normally exposes its companion. The logic is fine; only the accessor name is the problem.

I'll switch both comparisons to `Composer.Companion.getEmpty()` and leave everything else as it is: the non-short-circuit `|`, the `changed(activity)` key and the callback construction. The same pattern appears in many other composables, including `PrivacySettingsCardLambda`, `RemovePasswordDismissButton` and `ModuleMarketTabs`, so I'll update them all together. I also need to check that no leftover reference to `Companion_2` remains. A test should confirm that the first composition creates the callback and that a recomposition with the same activity reuses it.